The OAID helper reports results wrongly. When the SDK says the result will arrive asynchronously, callers get an immediate failure, and later the callback can still arrive. An unsupported device, or one returning an empty OAID, is not reported as a failure. Callers need exactly one meaningful outcome.

Right now `OnSupport` treats only a null `_supplier` as failure. A callback with `isSupport` false, or a supplier whose `getOAID()` is empty, falls through to whatever the non-failure path does. On top of that, the init result code 1008614 means the SDK will answer later through the callback, yet the code calls `_listener.OnFaild` with that explanatory message straight away. A caller can therefore see a failure first and then a real result from `OnSupport`, or a useless empty identifier with no failure at all.

I widen the check in `OnSupport` to a null supplier, `!isSupport`, or `TextUtils.isEmpty(_supplier.getOAID())`, all reporting `OnFaild("不支持")`. I turn the 1008614 branch into a comment, because `OnSupport` is where the outcome is reported. I keep the other codes as they are. The callback may run on a worker thread, so listeners that touch UI probably need a look. Tests should check three things: an unsupported device gives exactly one `OnFaild`, an empty OAID does the same, and 1008614 triggers no immediate failure.